The JPEG export code names its values poorly. QualitySelectedListener takes a parameter called `int`, and the size-label helper uses `str` and `l`. This makes the export flow hard to read. The names should say what the values mean, and behaviour must not change.

QualitySelectedListener.invoke takes a nullable `int`. It dismisses the sheet, runs the callback, and then, if the value is non-null, maps it to a "high", "medium" or "low" tracking label and passes it to saveJpeg. The name `int` only repeats the type and says nothing about the role of the value, which is the chosen JPEG quality. I'll rename it to `jpegQuality` everywhere it is used in the body: the null check, the `when`, and the saveJpeg call. I'm deliberately not touching the quality-label mapping or the order of dismiss and callback.

The caller in SolneZaExportDialog.showSizeLabel has the same problem, so I'll clean it up in the same pass. `l` becomes `listener` and `str` becomes `sizeText`. The comment about the empty string on IOException has to mention `sizeText` now. None of these are public API names, so probably no other call sites need updating, though I'll grep to confirm. No new test is required. Existing tests of the quality mapping and the size formatting should still pass unchanged.